Some callback parameters in the contact list fragment have unclear or badly styled names. One PagedList parameter is capitalised like a type (`Contacts`), and the count observer's parameter is just called `integer`. Sibling code has single-letter date variables with the same problem. These should get descriptive lowerCamelCase names so the observers read clearly, with no change in behaviour.

In AbstractContactFragment, two anonymous Observer classes have poor parameter names. The paged-list observer takes a parameter named `Contacts`. It starts with a capital, so it reads like a class name. The observer on `getCsvContactCount` calls its value `integer`, which only repeats the type. I'll rename them to `contacts` and `count`. Both names are used only inside their own `onChanged` bodies, so the rename stays local. The logic keeps the same shape: `submitList` with the same list, and the null-or-zero check before `showEmptyState`, otherwise `showContacts`. The existing comment that null counts as zero stays accurate.

This is part of a wider naming cleanup. The date validation and `buildDateString` in AddContactFragment swap `m` and `d` for descriptive names in the same way. No tests should need to change, since nothing observable differs. A quick check should confirm that the empty state still appears for a null or zero count and the list appears otherwise.